A double-valued projection field loses precision when the user merely tabs through it. If the parameter is set to 12.3456, the field shows a rounded form. Leaving the field unedited overwrites the stored value with that rounded text. Unedited fields should keep the exact value.

Right now the commit path in ProjDoubleField parses whatever is in tf_ with TextUtilities.parseDouble and always calls parameter_.setValue with the result. The text itself comes from NFORMAT.sprintf, which rounds. So a focus loss with no typing writes the rounded display back into the parameter, and the precise value set programmatically is lost. I'll compare the current text against NFORMAT.sprintf(parameter_.getValue()). Only if they differ do I parse and store it. That way a genuine edit still goes through, including one that retypes a different rounding. reset() currently sets the text and then calls handleParam, so it would pass through this same rounding path. I'll have it delegate to setValue(parameter_.getDefault()) instead, probably so the default is stored exactly.

The test should set 12.3456 on a longitude DoubleParameter and fire focusLost on the text field's listeners without touching the text. It then asserts the value is still exactly 12.3456.